A photo just taken with the camera on the profile page is uploaded, but the new picture does not appear in the profile image view. A freshly captured photo should show in place immediately, as a gallery pick does, so the participant sees what they saved.

For request code 100 the result Uri points straight at a file, and the code passes path.getPath() to mImageLoader.displayImage. That is a bare filesystem path with no scheme. The image loader probably expects a URI string and cannot tell which decoder to use, so nothing is displayed, though onLoadingFailed may still fire. The upload half works because ImageUpload wants a plain path. The fix is to prefix "file://" for display only. The path given to ImageUpload stays unchanged. I could switch to path.toString(), but that is less clear about intent and depends on how the Uri was built. The content-Uri branch resolves through MediaStore and needs a separate look.

A test should simulate a camera result. It writes a known image to the EXTRA_OUTPUT file, then checks that the stored upload matches those bytes. It also checks that the profile ImageView ends up holding a bitmap with the expected width.